The RspRoomMemberFeeSet response class has no file-level merge, decode or null-default helpers, unlike its sibling room responses. Without them it cannot be decoded from the wire, merged, or defaulted from null in the same way as the others, so it needs them.

The RspRoomMemberFeeSet data class declares its fields and a lazily computed protoSize, but the file has nothing after the class body to decode it, merge two instances, or turn a null into the default instance. The other room responses, such as RspRoomLockSet and RspRoomNoticeSet, are getting that same trio in this round. This message has the same shape as those two: a single optional RoomBaseInfo at field 1 plus unknownFields. So I copy their pattern instead of inventing something new.

The helpers behave as follows. orDefault returns defaultInstance when the receiver is null. protoMergeImpl ignores a plus that is not an RspRoomMemberFeeSet. Otherwise it merges room with plus.room, or takes plus.room when this one has none, and concatenates unknownFields. decodeWithImpl leaves room null when field 1 is missing, and the last occurrence wins when the field repeats.

The class body probably has to point its merge and decode at these functions, which still needs a look. I also need to check that MessageDecoder is imported in this file. A test should round-trip a message with and without a room and confirm that the merge keeps unknown fields from both sides.